The banner item adapter has accumulated noise that makes it harder to read. Some type names are written fully qualified even though the short names already resolve. There is also a numsale check whose branch only calls a getter and discards the result. The task is to tidy this up so the code says only what it means, without changing what the adapter displays or how the gallery items are sized.

In MyBananerItemAdapter the params field is declared as android.widget.Gallery.LayoutParams. A few lines later the same type is written as Gallery.LayoutParams, so the short name already resolves in this file. Both sizing branches pass android.view.ViewGroup.LayoutParams.FILL_PARENT. Shortening these to ViewGroup.LayoutParams probably needs a ViewGroup import, and I'll confirm it before relying on it. The bigger oddity is the block after the strike-through paint setup. It tests bean.getNumsale() against null and empty, then calls bean.getNumsale() again and throws the value away. Assuming the getter has no side effect, which I should confirm in the bean, that block does nothing and can go entirely. I'm deleting it rather than wiring numsale into a view, because adding a display would change the UI, and that isn't what this cleanup asks for.

This is the same kind of tidy-up going through NewsListAdapter: dropping a redundant cast on getLayoutParams, inlining a single-use mChid, and declaring myView at its assignment. I'll keep behaviour identical there too. For example, the click tag must still be an Integer holding i + 1, and the autoboxed i + 1 keeps it one. A test should pin down that for APP_CID 1255 the width is still sWidth * 2 / 3 - 2, and that otherwise the width and height still scale from 352 and 398 by scaleRate_W. It should also check that the strike-through price text renders the same whether or not numsale is set.